The trip date-range picker in the plan screen is hard to read and hard to trust. It is built from fields and classes with unclear names and a long hand-written calculation of "start of today" that no one can easily check, including a six-hour shift and manual daylight-saving overlap handling. Rework it on the public Material date picker and Joda-Time APIs. Behaviour should stay the same: title "Select dates", the existing trip range preselected only when both dates exist, today and later selectable, and the chosen range delivered to the existing callback.

Right now the click handler builds the range picker through a builder class with unclear names. It sets positional fields to give the title "Select dates", an unexplained `d = 0`, and, when both `d_ts_ms` and `selection` are non-null, a preselected pair. It then assembles constraints on another builder with an unclear name. It registers the listener by appending to a list field `L` and shows the picker through a method named `B0`. None of this says what it does, and each field assignment depends on undocumented internals.

The real problem is the lower bound for selectable dates. The comment says "today & future only", but the code gets there through `DefaultClock`, `RandomIndexer`, `Zone` and `ZoneFactory`. It adds 21600000 ms to local now, converts to UTC, floors through an unclear chronology accessor, and then compares offsets three hours either side to decide whether to move back across a clock-back overlap. I cannot confidently say this yields local midnight of today in every case. The six-hour shift in particular is unexplained, and the overlap branch has a compound condition that is hard to reason about. What I actually want is simple: the first instant of the current local day in the device zone, passed as a forward-pointing validator.

So I'll use the public API directly. `MaterialDatePicker.Builder.dateRangePicker()` replaces the constructor-plus-fields setup. `setTitleText` and `setSelection` with an `androidx.core.util.Pair` replace the field writes. A `CalendarConstraints.Builder` with `DateValidatorPointForward.from(...)` sets the bound. `addOnPositiveButtonClickListener` and `show` replace the list append and `B0`. For the boundary I'll take a Joda `DateTime` for now and call `toLocalDate().toDateTimeAtStartOfDay(zone)`. Joda already handles zones where midnight falls in a gap by returning the first valid instant of the day. That removes any need for manual overlap logic. I could keep the existing `datetime` helpers and just rename things, but that would keep the opaque arithmetic I'm trying to drop. Other code is also moving to `org.joda.time` types, such as the UTC zone provider and the readable-instant converter, so Joda is the consistent choice. I'll drop the `d = 0` assignment because I believe it matches the builder's default. I need to check that this is the input mode and not something that changes behaviour.

Edge cases: the preselection must still happen only when both start and end exist. A trip with only one date should open with nothing selected, as before. The listener must still be attached before `show`, so a positive click reaches `DateRangeSelectedAction` through `DateRangeAdapter` and `CallbackAdapter(…, 1)`. On a daylight-saving transition day, the bound should still allow selecting today.

This has knock-on effects. `CallbackAdapter` needs to be acceptable to `addOnPositiveButtonClickListener`, and the range adapter needs to receive an `androidx.core.util.Pair<Long, Long>`. I still need to check both classes for that. The imports change to the androidx and Material types plus `org.joda.time.DateTime`. Any remaining users of `DefaultClock`, `Zone` and friends elsewhere probably move in the same effort, and I should look at those before removing anything.

A test should pin down the constraint boundary. With a fixed clock and zone, the start of today is valid and the last millisecond of yesterday is not. The same should hold on a spring-forward and a fall-back day. Other checks: the title text is "Select dates"; the selection is set when both dates are non-null and unset when either is null; and confirming a range calls `DateRangeSelectedAction` with the chosen start and end.